The storage node types used by the point glues for loading and saving are still the interface-prefixed ILoadNode and IStoreNode. These names read poorly and no longer match the naming used across the storage package. The glues' load constructors and save methods should use the renamed read and write node types instead, so that the code keeps compiling and the storage API reads consistently. Saved files must behave exactly as before.

SegmentMiddlePointGlue loads itself through a constructor that takes an ILoadNode and passes it to the AbstractDependentGlue super constructor along with PointFactory.MIDDLE_GLUE_TYPE_ID. Its save method takes an IStoreNode and writes the segment under "otrezok" and the value under "parameter". The storage package is renaming these types to StorageReadNode and StorageWriteNode. That means every glue that imports the old names has to follow: CenterOfInertiaGlue, CurvePointGlue, ArcsIntersectionPointGlue, ArcLineIntersectionPointGlue, CurvesIntersectionPointGlue, PointLabelGlue, and this one. The abstract base and probably the factories need a look too.

I am only renaming types. The subNode, put and getObject calls and the key strings stay as they are. The "otrezok" key in particular must still match between load and save, or older files will not load. Keeping the old interfaces as deprecated aliases would leave two names for one concept, so I swap them outright. A round-trip test would help here: save a middle-point glue, load it back, and check that the segment and parameter come back unchanged.